The deserializer for PhoneChannels, along with its sibling model serializers such as PhoneCodeSent, DirectoryPage, Availability and AvailabilityDay, reads input through an opaque helper type, u9.a_2, whose methods have single-letter names like k, t and o. This makes the decoding loop hard to read and review. The code should go through the standard kotlinx.serialization composite decoder API instead, so that its intent is clear and its decoding behaviour is unchanged.

Right now deserialize gets its input from u9.a_2.a(decoder, serialDesc). It loops on input.k(serialDesc) until that returns -1 and throws UnknownFieldException for any other index that isn't the single channels element. That element is read with input.t(...), passing the lazily resolved list serializer and the previous value, and the structure is closed with input.o(serialDesc). The control flow is plain, but the calls are unreadable. Judging by the call shapes, k, t and o probably correspond to decodeElementIndex, decodeSerializableElement and endStructure, and a_2.a probably corresponds to beginStructure. I'll confirm that mapping, and check that a_2.a does nothing beyond beginStructure, before I rely on it.

The fix is to declare input as CompositeDecoder, get it from decoder.beginStructure, and call the named methods directly. I'm not adding a wrapper or a named adapter around u9.a_2, because that would keep the unclear type in the path. The seen bitmask, the -1 exit, the UnknownFieldException path and the constructor call all stay as they are. The import for CompositeDecoder has to be added. The same rename applies across the sibling serializers. There, g and v probably map to decodeStringElement and decodeIntElement. DirectoryPage still throws r9.d_2, and I'll leave that alone. A test should round-trip PhoneChannels and check that a missing channels key leaves bit 1 clear.